The search-job tests wait longer than they need to. One test sleeps a fixed stretch before tapping a result row's take button. The scroll-to-end helper idles through a convoluted loop with an extra forced frame. Both are hard to read. I want the tests to wait only for the state they depend on, so they run quicker and make their waiting intent obvious, with the same assertions still passing.

Right now the test that checks the received coupon calls Screen.settle(1100) before clicking coupon_item_taketext on the first row of page.resultList. By that point it has already asserted the login pin and that the server recorded the receive for "110002". The fixed sleep probably adds nothing the row needs, and it makes the suite slower and its intent murky, so I'm dropping it. I still need to check that the row's tap leads straight to the shop deeplink without extra idling. The test must still assert the started activity's action.

The scrollToEnd helper uses the condition `i < 50 && state != IDLE || i < 2`. By precedence that always runs at least two 100ms idles, even if the RecyclerView is already idle, and it caps at 50 while scrolling. I'm rewriting it as a do-while so it idles one frame, then keeps going only while the scroll state isn't SCROLL_STATE_IDLE and fewer than 50 frames have passed. That keeps the same upper bound and still guarantees at least one frame after smoothScrollToPosition, which is needed for the scroll to begin. The edge case is a scroll that reports idle after one frame before the load-more listener fires. The callers' assertions on the loaded pages will show whether one frame is enough. I'm also importing Looper and Duration rather than fully qualifying them.